The comments on the lazy string getters in Review (getAuthorName, getUrl, and the Builder's getAuthorName) say the decoded String is cached "only when bs.X() holds". That X() names no real method, so a reader cannot tell what the condition is. The comments should name the real check. Review also imports HashCombiner from a package path that no longer matches where the class lives for the other message classes.

In Review, getAuthorName and getUrl follow the usual lazy-decode pattern. If the field already holds a String it is returned. Otherwise the ByteString is decoded as UTF-8, and the decoded value is cached only under a condition. The comments write that condition as bs.X(), a placeholder that points nowhere. The real condition is bs.isValidUtf8(), so I put that name into all three comments. I don't restate the rule anywhere else. In getUrl the longer name pushes the line too long, so I wrap that comment onto a second line. The code itself doesn't change.

The HashCombiner import in Review comes from shared.util.hash.support. The sibling message classes each import it from a different package, and they are all being moved to common.util.hash.helper. I point Review at that same path, so every class depends on one location, and I'll check that the class really exists there. No test covers comments. What needs pinning down is that Review still compiles against the new import and that its hashCode output stays the same.